Every clock screen in the time package (the compass clock, the image clock, the big-digit clock, the hand clock, the digital clock) repeats the same boilerplate: keep the screen on, go full screen, and start and stop a per-second time ticker with the page's lifecycle. It is easy to get wrong when adding a new clock. Each screen should only have to say what it does with the current time.

Right now LuoPanTimeActivity and its four siblings each extend BaseUIActivity. Each one adds FLAG_KEEP_SCREEN_ON in onCreate, returns true from needFullScreen, and holds its own TimeTicker field whose lambda pushes the Calendar into its views. Each also starts that ticker in onResume and stops it in onPause. The only part that differs is the body of the lambda. So I'll pull the shared lifecycle into an abstract ClockScreenActivity that owns the ticker, keeps the screen on, forces full screen, and calls an abstract onTick(Calendar) once a second while the page is in the foreground. Passing this::onTick into TimeTicker keeps it a field the way it is now. I'm choosing a base class over a helper object because the needFullScreen override and the lifecycle hooks belong to the activity anyway.

Ordering matters here. onCreate in the base runs before the subclass inflates its views. Ticks only start in onResume, so the binding and luoPanView will already be set. Every one of the five activities has to switch parent, drop the now-unused WindowManager and BaseUIActivity imports, and import Calendar where needed. A quick check should confirm that each screen still stays on and full screen, and that ticks stop after pause.